Clearing an answer slot often fails to bring back its letter tile, because the slot's text and the tile's text are compared as objects rather than as text. When the same letter sits in two slots, clearing one restores every hidden copy. Clearing a slot should give back exactly one matching hidden letter.

Today ChildrenAnswerClickListener.onClick walks the 12 charButtons and, for each one that is INVISIBLE, compares getText() with the slot's getText() using ==. That checks whether both return the same CharSequence object. Whether a match happens then depends on how the button stores its text, and that is fragile. There is also no break, so every hidden button with that text becomes visible. A letter placed twice and cleared once hands back two tiles, and the pool falls out of step with the answer.

I'll compare getText().toString() with equals and stop at the first match. The slot is still emptied even when nothing matches. The same == pattern exists in the sibling listeners (TheGameAnswerClickListener, LetterButtonClickListener, ClearAnswerListener, LetterButtonListener), so they need the same fix. The empty-slot checks that compare with == "" should become length()==0. A test should give two spare pool buttons the same letter, place both, clear one slot, and assert that exactly one of the two is visible again.